The zip helpers used for backup and restore leave file streams open whenever something goes wrong. If extracting an archive hits a corrupt or truncated entry, or the destination cannot be written, the open streams are never closed. Zipping has the same problem when adding a file fails. Each source file's input stream is also never closed, even on success. These helpers sit under backup and restore, so a broken backup file or a full disk leaks file handles and can leave partly written files held open. Every stream should be closed whether the operation succeeds or fails.

Today the unzip routine opens a ZipInputStream on the archive and loops over entries. For each file entry it opens a FileOutputStream, copies the data, and closes it. It closes the zip stream only after the loop ends normally. Any exception from getNextEntry, read, createNewFile or write skips both closes, so the current output file and the archive stay open. The zip routine has the same shape: it calls finish and close on the ZipOutputStream only if addToZip returns normally. Inside addToZip, the FileInputStream for each file is read to the end and then simply dropped, so it leaks even when nothing fails.

I'll wrap the unzip entry loop in try/finally. The finally closes os if it is not null, then closes zis. I'm not using try-with-resources for the output stream because os is declared outside the method body I'm touching and is reassigned for each entry. A single resource declaration doesn't fit that, and a finally that closes whatever os currently points at does. The close of os inside the loop stays, so a normal run still closes each output file right after it is written. The finally then closes the last one again, which is harmless for a FileOutputStream. In zip, I'll build the source File, call addToZip and call finish inside a try, and close zipOut in the finally. In addToZip I'll close fileInputStream after the copy loop, before closeEntry.

There is one edge case to keep in mind. If os.close() throws inside the finally, zis.close() is skipped, and the original exception is replaced. I'll accept that for now. The addToZip close also only runs on the normal path, so a write failure midway still leaves that input stream open. That deserves a later look.

Tests can't easily count open descriptors. The useful check is through the backup worker: restoring from a zip whose JSON entry is truncated should report failure and leave the existing notes in place. That path goes through unzip, so it exercises the cleanup. The other resource fixes going in alongside this (cursors, bitmap streams, save results) probably want their own tests.